The industry/area picker dialog exposes one callback and one static selection under several names. There are duplicate listener setters alongside setDismissListener, plus a companion updateSelection that does the same as assigning selection. Callers pick different spellings for the same thing, which makes the dialog harder to read and maintain. It should offer a single name for each.

In IndustryDialog, setOnAreaPicked and setListener both just forward to setDismissListener with the same (id, name) callback. In the companion, updateSelection(selection) only assigns mSelection, and its own doc says it is the same as setting selection. These aliases exist only to match the names some callers already use. Because of them, one screen calls setListener, another calls setOnAreaPicked, and the upgrade screen resets state through updateSelection. Keeping setDismissListener and the selection property, and dropping the aliases, leaves one path per behaviour. I would rather do that than pick an alias to keep, since setDismissListener is the real method that returns this.

Callers have to move over. UpgradeEnterpriseActivity switches to setDismissListener and resets state with selection = Pair(0, -1) in onDestroy. EditInfoActivity switches to setDismissListener. I still need to search the rest of the project for any other use of the removed names. A test should check that the dismiss listener still receives the picked child's id and "parent-child" name, and that setting selection still resets the class-level state.